The meeting-room renewal test never checks what happens when the user switches on the invoice option and taps renew before the invoice details have loaded. The app should refuse with the "invoice not enough" toast rather than going ahead with incomplete invoice data. Cover this race in the renewal test.

Today the renewal flow in BookingJobsTest waits for the B501 terms, picks the added time, waits for the ¥30 half-hour fee, and then taps btn_reappt straight away. The fee dialog opens and the Alipay payment is left unpaid. Nothing covers btn_switch, the invoice toggle, while tv_invoice_info is still empty. That window is where a user could submit a renewal that claims an invoice with no invoice details behind it.

I'll turn the switch on with a raw performClick, since I want it flipped immediately and without any waiting. Then I tap renew and assert that lastToast() equals R.string.toast_invoice_not_enough. This pins down that the request is blocked. Next I wait until tv_invoice_info has text, and toggle the switch back off with click. That way the existing reappt tap and the DialogPayFee and Alipay steps run unchanged. Whether btn_reappt itself already guards on loaded invoice data still needs a look in the activity.